The save confirmation in the templates editor checks the yes/no answer against a bare number. That makes it hard to tell, and hard to trust, which answer skips saving. Only an explicit "No" should cancel the save, and the check should say so plainly.

Right now the save path calls FlagChanged(), then asks Msg.yesno with the "cfsedt.msg.Confirm_save" text and saves whenever the result is not 1. The comment repeats that number but never says what 1 stands for. The intent is clearly "save unless the user said No", but nothing ties the literal 1 to the No answer. If the dialog's return codes differ, or change later, the wrong button silently cancels or forces the save. I'll compare against the dialog helper's own Msg.NO constant. I still need to confirm that constant exists and that it is what yesno returns for No. I'll also reword the comment to match.

Any other result, such as Yes or possibly a dismissed dialog, still goes on to save through GUI2Model and the config server. The prompt still appears on every call, because FlagChanged() runs before IsChanged(). Both are separate from this fix, so I'm not touching them here. A test should pin down two cases: answering No performs no save, and answering Yes does save.